Selecting a projection in the coordinate system designer should swap in the matching parameter entry panel, so that only one is ever shown. For sphere-based projections it should also show the spherical system chooser in the settings grid. Right now the selection listener and the designer panel do not agree on how to reach these components, so this path does not build or work.

When a row's description matches the chosen projection name, ProjectionSelectionListener removes any existing parameter panel from the designer's parameter container. It then builds a ProjectionSchema from the row and takes its exemplar. In the spherical case it puts the spherical combo at slot 3 of the settings panel and selects index 0. Finally it creates a new ProjectionParameterEntryPanel (parentPanel, schema2, false), adds it to the container and validates parentPanel. CoordSysDesignerPanel now exposes getSphericalCombo, getSettingsPanel and getParameterContainer, and the old datumCombo becomes sphericalCombo. The listener still reads and writes the entry panel through getParameterPanel and setParameterPanel. I am moving those calls to getProjectionParameterPanel and setProjectionParameterPanel, which the designer panel probably needs to provide. Keeping the bare "parameter panel" name beside getParameterContainer would invite mixing up the container with the panel it holds, and the longer name says exactly which panel it is.

The null check has to stay so that the first selection, when no entry panel exists yet, does not try to remove anything. I still need to check CoordSysDesignerPanel and any other callers for the old accessor names. A test should select two projections one after the other and confirm the container ends up with exactly one entry panel, the second. It should also confirm that a spherical projection leaves the spherical combo at slot 3 with index 0 selected.